The payment repository still reads the current time from the time provider as a property, while the rest of the app now asks it through a method call. This mismatch breaks the build. PayPal token caching and expiry checks should use the method-style time provider API so everything compiles and behaves as before.

Right now DefaultPaypalPaymentRepository reads timeProvider.currentTimeMillis in two places. The first is when it caches a fresh token, where the expiry is expiresIn times SECONDS_TO_MILLISECONDS plus now. The second is in the validity check, where a cached token counts as valid only while expireTime minus THRESHOLD is strictly greater than now. Other callers, such as OrderDateTag and OrderMapper, read the clock through calls like getCurrentTime(). So the fix is to call getCurrentTimeMillis() here too. I could keep a property alias on the provider so old callers keep compiling, but that would leave two ways to read the clock, so I'd rather update the callers.

The arithmetic and the strict comparison stay as they are, so at exactly expireTime minus THRESHOLD the token is already stale. Any fake time providers in tests probably need the same rename. A test with a fixed fake clock should check the cached expiry in milliseconds, and check that the token is valid one millisecond before the threshold boundary and invalid at it.